Screens currently import several different layout-parameter helpers, and each one has its own factory names and constants. We want every screen, including the vehicle insurance activity, to use one shared helper with a single, consistent way of building frame and linear layout params.

Right now VehicleActivity imports LayoutHelper from app.base.core.layout. It builds the toolbar action icon's frame params through LayoutHelper.LayoutParamsFactory.createFrame, with wrapContent for both sizes and LEFT or CENTER_VERTICAL gravity. Other screens use other copies of the helper, such as core.app.android.helper, ir.mimelin.android.layout and app.client.core.layout. Those copies spell things differently: frame, frameWithGravity, createFrameWithGravity, and MATCH_PARENT constants. I'm moving all of them onto ir.mimelin.android.helper.LayoutHelper, which exposes createFrame and createLinear directly, plus matchParent() and wrapContent().

In this file the work is the import and dropping the LayoutParamsFactory level. I keep the same arguments, the leftMargin of dpToPx(16), and the IllegalStateException catch for an icon that is already attached. The other call sites need the same treatment, including the bottom sheet and the result fragments. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should confirm the icon still gets wrap-content size, left and vertically centred gravity, and the 16dp left margin.